The splash test that follows the service intent fired by SplashActivity builds AdDownloadService by hand and waits for it to stop itself. That repeats the same two steps the class's own download helper already performs. The helper only accepts a NamedImage, so the test cannot reuse it for an intent it did not build. Running a download should live in one place, so the tests stay short and can't drift apart.

Right now one test picks up the intent that SplashActivity started with getNextStartedService. It then calls Robolectric.buildService on it with create().startCommand(0, 1) and waits for shadowOf(service).isStoppedBySelf() itself. The private download(NamedImage) helper at the bottom of the class does exactly that, but it first builds its own intent with the "extra_advert" extra. That extra step is why the first test couldn't use it. I'll split the helper in two. One small method builds the intent from a NamedImage. download will take an Intent and just run the service until it stops itself. The captured intent goes straight into download, and the two advert calls become download(advertIntent(advert)). I could have added an overload, but one runner fed by any intent is simpler and leaves one place that knows how the service is driven.

Nothing in the assertions changes. The captured intent is still checked to target AdDownloadService, and the stored file is still compared byte for byte against operator.png. The missing-image case still expects no file, and the real image still expects one. The behaviour pinned down is the same, so the tests only read more simply. The same pass pulls the chat text message builder up into the test base as textMessage, so that the chat notice test and chatFrom share it. That is the same idea applied elsewhere.